BaseResultActivity calls library members through short, unreadable names: `r(true)` on the action bar and the ad type `i_2` in the banner listener. This makes the code hard to read and out of step with the library APIs it uses. It should use the real public API names, matching the sibling base activities.

Right now BaseResultActivity calls `getSupportActionBar().r(true)` after setting the toolbar as the action bar. Its `adViewListener` takes `com.google.android.gms.ads.i_2` in both `onFirstLoad` and `onReload`. These names are unclear and do not match the documented AppCompat and Play Services ad APIs. The other base activities (toolbar, swipe-back, presenter) are being moved to the same readable names: `setDisplayHomeAsUpEnabled(true)` and `com.google.android.gms.ads.AdView`. So this file should follow, and `BannerAdManager.BannerAdListener` probably declares its callbacks with `AdView` now.

I am not changing behaviour. The up arrow is still enabled, and the listener still adds the view on first load and removes then re-adds it on reload. The listener signatures must match the interface exactly, or the overrides will not compile. I still need to check that `BannerAdManager` uses `AdView`. A useful test is to build the module and confirm the up arrow shows and the banner attaches once.